The static inflate methods on the view binding classes take a boolean named only "z". The name says nothing, and the javadoc has to refer to it as "z". The parameter should be named for what it does, attaching the inflated view to the parent, so that callers and the docs read clearly.

In ActivityEditNickBinding.inflate, the layout is inflated with attachToRoot set to false so the parent's params still apply. The view is added to viewGroup by hand only when the boolean is true, and then bind is called on it. That boolean is named "z", and the javadoc says "when z is true", which tells a reader nothing.

I am renaming it to attachToParent, updating the if check, and rewording the comment to match. The behaviour stays the same. The null case also stays as it is: if attachToParent is true and viewGroup is null, addView still throws, which the sibling docs already point out. The same rename is going into the other binding classes' inflate methods, including their comments, so the naming is consistent across the bindings.

Java callers pass this argument by position, so they need no changes. A test would only need to confirm that the view is attached when the flag is true and left unattached when it is false.